The send button misbehaves in several ways. If the bubble image cannot be written to external storage, the share chooser still opens with a stale or missing file. The shared stream is built from a plain path with no file scheme, so receiving apps may not resolve it. The read-permission grant set on the intent is lost before it is sent. The tabs are also meant to size to their content, but that has no effect. Sharing should only happen after a successful save, should point at the saved file correctly, and the tabs should size as intended.

The tab sizing loop in onCreate runs right after the bitmap setup, before any tab spec is added to tabHost. At that point getTabWidget().getChildCount() is zero, so the loop that sets each tab view's height to WRAP_CONTENT never runs. The fix is ordering: the same loop has to run after the four addTab calls, when the tab indicator views exist. I keep the loop unchanged and only move it below the addTab block, ahead of the share-image setup.

In the send handler, saveBitmapToSd returns void and swallows every exception with a log line. The handler then builds an ACTION_SEND intent no matter what happened. I make saveBitmapToSd return a boolean. It returns the result of Bitmap.compress, which can report failure without throwing, after closing the stream, and it returns false from the catch block. The caller returns early when the save fails, so no chooser opens for a file that was not written. The Javadoc should stop saying errors are only logged. I should check whether any other caller of saveBitmapToSd exists. Callers that ignore a boolean still compile, but they may want the same guard.

The stream extra is currently Uri.parse of the storage directory concatenated with "/palette.png". That yields a URI with no scheme, only a path. Uri.fromFile on a File built from the same directory and "palette.png" gives a proper file URI, and it keeps the name in step with what saveBitmapToSd writes, as the comment there requires. Separately, the intent calls addFlags for FLAG_GRANT_READ_URI_PERMISSION and then setFlags for FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set and drops the grant. Switching the second call to addFlags keeps both flags. I considered passing both flags in one setFlags call, but addFlags reads more plainly next to the existing call.

The test for sending should assert the full parsed Uri equals Uri.fromFile of the expected file, not just the path, because the old scheme-less value would pass a path-only comparison. It should also check that the saved PNG holds the chosen text color and that the share intent has ACTION_SEND and type image/png. The related test update also exercises line wrapping after a full-width character at column 15. That depends on the separate column check in MyEditText becoming >= 16, since a two-column character can step past exactly 16. A failure-path test, where the save is made to fail and no activity starts, would be worth adding if the environment allows simulating unwritable storage.